The impression filters in the analytics code take attach events and cast them to the in-house `ui.predraw.AttachEvent` type. The upstream streams that feed these filters now emit the attach event type from the RxBinding library. With the old cast, a filter that gets such an event would fail on the cast instead of answering whether impression tracking is off. The filters should accept the events the views actually emit, so that filtering by attach event keeps working across every view type.

In ViewQueryFunction, `invoke` switches on `index` and casts `input` to the type each branch expects. Cases 3, 8, 10 and 11 treat the input as `ui.predraw.AttachEvent`. Each calls `getClass()` on it only as a null check, then returns the negation of a per-view flag such as `isAnalyticsReady`, `isImpressionEnabled`, `isTrackingEnabled` or `isImpressionTrackingEnabled`. The event's contents are never read; only its runtime type matters, because the checked cast throws if the event is of another class.

The attach events now come from RxBinding, so the fix is to cast to `com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent` and to import that type in place of the old one. Widening the cast to Object or dropping it would also stop the cast error, but the explicit cast records what the stream should deliver and still fails loudly if the wiring is wrong. The other branches keep their current casts: the `Unit` click path in case 9 and the visibility branches. This is a type swap only, with no change to what each branch returns.

The same cast appears in many sibling Function1 classes: ScrollViewMapper, ViewSwitcherAction, CardViewFilter, ToolbarFunction, TextViewInvoker, SwitchCompatInverseFunction, CheckBoxAction, ButtonAction, RatingBarPredicate and FloatingButtonNegator. All of them need the same change. Any code that still builds the old event probably needs a look too. A test should feed a `ViewAttachAttachedEvent` into each attach branch. It should check that the result is the negated tracking flag, and that no ClassCastException is thrown.